The conversation screen no longer builds against the current shared classes. Its role checks, its gems and group-cache lookups, its message-charging callbacks and its online-status and group-call requests are all written for an older form of those APIs. The result is that the IM module cannot compile and the chat screen cannot be shipped or tested. I want the screen to build again and to behave exactly as before. The recharge bar, the lock overlay, charged sending and the gift button should still depend on whether the logged-in account is a user or an anchor.

ConversationActivity branches on the account role in many places. It reads AppTypeManager.isUser when the keyboard opens and closes, when it shows the recharge bar, when it handles the layout-change listener and when the gift button is tapped. It reads AppTypeManager.isAnchor to decide whether a text or image message goes straight to IMManager.sendMessage or goes through the charging check first. All of these reads are written as property accesses. The neighbouring IMManager code already calls AppTypeManager.isUser(). So the role checks are probably functions now, and every one of these reads has to become a call. AppTypeManager.appType.type is still used as a property in the online-status request, and ConversationViewModel now reads it the same way. I leave that read alone.

OrderStatusLiveData and GroupInfoManager are probably enum singletons, like BlackIdListLiveData, which declares INSTANCE. QuickReplyMsgDialog is moving to GroupInfoManager.INSTANCE. BlackIdListLiveData chose a different route: it added a companion object that forwards to INSTANCE so older call sites keep working. I could do that for these two classes as well. But nothing calls for it here, and writing INSTANCE at the call site matches what QuickReplyMsgDialog does. So the gems observer and the group-portrait lookup go through INSTANCE.

The two charging callbacks wrap an object of type ResultCallback<MessageChargingBean?>. Without an explicit type argument, CallBackWrapper probably infers the nullable type. That likely no longer matches what the request or imChargingMessage expects. I will name MessageChargingBean explicitly on the wrapper and keep the callback bodies untouched: a true isAllow still sends, and anything else still takes the existing refusal path. The group-call wrapper in openCall uses a non-null GroupInfoBean, so I expect inference to work there and leave it as is.

apiCallOnlineStatus and apiIMGroupsGroupIdCall probably take non-null strings now. IMManager and ConversationViewModel are both passing their ids with a non-null assertion. I will do the same with mTargetId in the recharge click handler and in openCall. The edge case is a null mTargetId. After this, tapping recharge or opening a call would throw immediately instead of handing null to the service. mTargetId should be set from the launch intent before either path can run, but I still need to check that the assignment always happens when the activity starts.

Everything else should stay as it is. The gems observer still parses the value with toIntOrNull, and system conversations still hide the lock. The remaining-talk observer can still override the lock, with the last emission winning. Anchors still skip charging. The gift button still opens GiftDialog for users and GiftIncomeDialog for anchors. Other files need the same treatment as this one, including IMManager, QuickReplyMsgDialog, ConversationViewModel and BlackIdListLiveData. There are probably more I haven't checked yet. The module only builds once all of them agree with the current declarations.

A Robolectric test should lock in the behaviour rather than just the build. For a user account, it should show that the recharge bar is visible on start and hidden while the keyboard is up. It should show that a gems value of "0" or a non-numeric value shows the lock, while "3" hides it. It should check that a system conversation never shows the lock. For an anchor account, it should show that messages are sent without the charging request and that the gift button opens the income dialog. It should also confirm that a charging reply with isAllow true sends the message and a refusal does not.